The sign-up screen still uses helper calls that the project no longer wants: user data is saved through PreferenceHolder.PreferenceStore.save, the password-remind toast reads a msg field, and the show/hide-password icon is loaded with an unclearly named d() call. The other screens are moving to one consistent, readable set of preference, response and image-loading calls. The sign-up screen should store the logged-in user, show the remind-password message and swap the password icon in the same way, so that user data is saved and read back consistently everywhere.

Right now this activity stores the user in three places, after login, after registration and after a password reminder, and each one calls PreferenceHolder.PreferenceStore.save("UserData", it). MemberInfoActivity is moving to PreferenceHolder.putObject("UserData", ...) and reads the value back with getObject("UserData", UserData::class.java) to get the access token. If this screen keeps writing through a different path, that read could probably miss data it saved or decode it wrongly. So I'll switch all three saves to putObject with the same "UserData" key, keeping the key and the finish() calls exactly as they are.

PasswordResponse is read here through msg. The code this screen should use reads message, so I'll use result.message, which probably means the model's field changes elsewhere and needs a look. The toast still shows only when the message is non-null, and the userData branch still saves and finishes only when data is present. Both branches can run for the same response, and that should stay as it is.

For the password toggle, GlideUtils chains .d(), and I can't tell from the name what that does. I'll write it as .dontAnimate() in both branches so the icon swaps without a transition. This depends on GlideUtils.with returning a builder that has that method, which I should confirm. A test should check that a successful login, register or remind response stores a UserData that getObject can read back with its access token intact, that the remind message shows up as a toast, and that tapping the toggle switches both the icon and the transformation method.